When the system recreates DeleteAdsMainFrag, for example after process death or a configuration change, the app crashes. The fragment has no no-argument constructor, so it cannot be instantiated. Even if it could be, it would come back without its callback and arguments. The app should not crash here. A fragment recreated this way should simply go away, because the screen that opens it can show it again when needed.

The fragment gets its arguments through a constructor and keeps them in final fields instead of a Bundle. The class comment already warns that a fragment recreated by the system through the no-argument path would lack them. The FragmentManager recreates fragments reflectively and needs a public no-argument constructor. This class lacks one, so restoration throws. I could rework the arguments into a Bundle, but that doesn't solve the real gap: the callback interFaceAdsMain can't be bundled at all. So I'll add a public no-argument constructor that delegates with null, 0, null and false. Then in onViewCreated, if interFaceAdsMain is null, I remove the fragment and return before any view lookups or listeners touch the missing state.

The removal happens during restoration, when state may already be saved. A plain commit() can throw IllegalStateException there, so setRemoveFrag should use commitAllowingStateLoss(). Losing that transaction is harmless because the fragment has no useful state anyway. A test should recreate the hosting activity while the fragment is showing and check that nothing crashes and the fragment is gone. It should also check that normal construction with a callback still behaves as before.